The reward/activity click handler guards `itemId` and `userId` with a call to `p4.c_2.f`. It is unclear from that name what the call does, so anyone reading the navigation branches has to look elsewhere to learn that it is a null assertion. I want these guards expressed with the standard Kotlin runtime null check, the same way the rest of the app is moving to. Navigation behaviour must not change: the same values are checked on the same paths, in the same order. A missing value should still fail fast before any bundle is built.

Every branch of the action handler in `ActivityNavigator` fetches the `DalneRoNavigator` and then passes `itemId`, and on some paths `userId`, to `p4.c_2.f` before building a bundle or calling the navigator. The cases are:
- the branches for 16 and for the final else (`navigateToContestInvitation`) check only `itemId`;
- 18 and 20 check both ids;
- the contest detail path checks both;
- the path where the flag is true for 4 checks only `itemId` and passes `userId` into its bundle as received.

The helper's name says nothing, so it is probably a non-null assertion. That is the only role it plays here, since its return value is ignored and the arguments are then used directly.

The reason for the change is readability and consistency. The same `p4.c_2` helper appears in the listeners, the date picker, the FAB hide listener and the goal use cases. All of them are being moved to `kotlin.jvm.internal.Intrinsics`. The single-argument form, `checkNotNull`, throws a NullPointerException for null. I considered rewriting these as plain `if (x == null) throw` blocks or `Objects.requireNonNull`. Using `Intrinsics.checkNotNull` keeps one convention across the codebase and keeps each check as a single statement. The other files use `checkNotNullParameter` with a name only where a constructor parameter is validated, which doesn't apply here. This file already refers to classes by fully qualified name in these spots, so I will write `kotlin.jvm.internal.Intrinsics.checkNotNull` in full and need no import change here.

Order and placement matter. On the 18 path, `itemId` is checked, then `isSecondType` is computed, then `userId` is checked. On 20, both checks come before the flag. I keep each call exactly where the old one sits, so a null still fails at the same point and no bundle or navigation call happens afterwards. I must not add a `userId` check to the path for 4 or the path for 16, and must not drop one anywhere. The existing comments describe which ids each path checks, and they stay true only if the set of checks is unchanged. The flags stay as they are: `actionType != 18 ? false : enabled`, the same pattern for 4 and 20, and `actionType == 6` with a fixed false and `index` for the contest detail bundle.

Beyond this file, I still need to sweep the remaining callers of `p4.c_2` to see whether the helper can go away. That includes the `h(value, name)` form, which maps to `checkNotNullParameter`. Those files are handled separately.

A test should cover three things:
- For each action type, a null `itemId` throws NullPointerException and leaves the navigator untouched.
- For 18, 20 and the contest detail path, a null `userId` does the same.
- On the path for 4, a null `userId` still reaches the bundle.

With valid ids, each branch should build the same bundle values as before and navigate to the same destination.